When a profile response carries its responseCode inside the "@attributes" object rather than at the top level, the parser ignores it. The error code stays at its default, so the switch never classifies the result. The parser should read the nested code so that these responses report success or errors correctly.

Today the parser checks the top-level map for "responseCode" and parses it with Integer.parseInt. The else branch runs only when that key is absent and "@attributes" exists. Inside that branch it checks the same top-level map for "responseCode" again. That check is always false there, so a code nested under "@attributes" is never read. The errorCode keeps whatever default the response had, and the switch below never matches the real outcome.

The fix is to look up and parse "responseCode" from json.getJsonObject("@attributes") instead of the outer object. The existing shape stays as it is: the top-level key wins when both are present, and a missing nested key still leaves errorCode alone. A non-numeric nested code will now throw, the same as a top-level one, so I'll extend the doc comment to cover both places. Tests should cover a response with the code only under "@attributes", one with both, one with "@attributes" but no code, and one with a non-numeric nested value.